Likes in the observe feed can end up on the wrong work. If the list is refreshed or the row is reused while a like request is still in flight, the result is written to whatever item now sits at that position, and the wrong row shows the count and animation. Also, a work with no images keeps the previous work's picture and image count. Each row should show only its own data.

Right now the like callback in `like` writes the result through the position: it sets `list[p].isLike` whenever `list.size > p`. That bounds check only prevents a crash. After `setData` swaps the list, index `p` can belong to a different `WorksBean`, so that bean gets the like flag. Meanwhile the `likeNum` update goes to the captured `bean`, so the two fields can drift apart. The callback then writes `tv.text` and drives the `lottie` view unconditionally. If the holder has since been rebound to another item, that item shows the wrong count and animation. I'll set `bean.isLike` directly, since the bean the user tapped is what should change, wherever it now sits. For the views, I'll store the bound bean in `binding.lottie.tag` in the bind code and return early in the callback when `lottie.tag !== bean`. I use an identity check on purpose: two different beans could be equal, and I only care whether this same object is still shown. Re-looking up the position through the adapter is not an option, because it would break once the list is replaced.

`bindImage` has a related recycling problem. It only touches `ivWork` and `tvImCounts` when `appImages` is non-empty, so a null or empty list leaves stale content. I'll clear the drawable and hide the count in that case. Tests should check three things: a like that finishes after `setData` updates the original bean and not the new one at that index; a rebound holder's text and animation stay untouched; and an image-less item shows no leftover image.